The websocket service leaves state behind in several places. When the service is destroyed, the pending connectivity checks keep running and the media player used for ringtones is never freed. When a request gets its response, whether an error or a success, its stored request entry stays in memory. Dismissing the optional "please update" version dialog by back or outside tap leaves the app convinced the dialog is still showing. These cases should release resources, keep bookkeeping consistent, and let the dialog appear again later.

In onDestroy the service currently calls removeSocket and unloads sound effects, but connectivityCheckerHandler can still hold posted runnables, so a check can probably fire against a dead service. The MediaPlayer in player is never released either. I'll clear the handler with removeCallbacksAndMessages(null) first, before tearing down the socket, so nothing reschedules work midway, and then release player and null it. Because player can now be null, playRingtone has to guard with player != null before it calls isPlaying. Otherwise a late incoming message after destruction would crash. Whether anything else touches player outside this method still needs a look.

In the response dispatch, when a callback matches rosterObject.ref we call error or success and remove the entry from callbacksMap, but requestsMap keeps its entry for that ref. Over a long session that map grows without bound, and any resend logic that walks it could probably re-send requests that already completed. Removing the ref from requestsMap in both branches, next to the callbacksMap removal, keeps the two maps in step.

The version dialog is cancelable only when the version is still supported. The cancel button resets TeamLinkApplication.isShowingVersionDialog, I assume, but a back press or outside tap cancels the dialog without going through that button, so the flag stays true and the dialog never shows again. An OnCancelListener that resets the flag covers this. Tests should check that after onDestroy no connectivity callback runs, that playRingtone with a null player does nothing, that requestsMap loses the ref on both success and error, and that cancelling the dialog clears the flag.